The pin doodads (viewport pinning in PinVP, camera pinning in Pin) and other hand-written classes still refer to the core element, doodad, sheet and instantiation types by their old bare names. Those core types are being moved to the prefixed naming scheme that c_Gel3D and the rest of the codebase already use, so these classes must follow or the build breaks. Pinning behaviour must stay exactly as it is.

PinVP extends Doodad and overrides update2(GraphicalElement). It casts the element to GelSheet, builds a translation from exps[0] and exps[1], concatenates it onto GraphicalElement.transtack, and projects the point through GelSheet.currentCamera.projview times c_Gel3D.m_transtack3D. It then pins the vanishing point at the projected x times half of dvwidth and the negated projected y times half of dvheight. The Instantiatable hack, fact() and pool(), returns the old base type. The naming is already inconsistent: SwipePanel's update2 takes Gel, this class takes GraphicalElement, and helpers like c_Gel3D and c_TweakValueFloat already carry the c_ prefix. I am moving the core types to that prefix, so every hand-written subclass has to follow: Doodad becomes c_Doodad, GraphicalElement and Gel become c_Gel, GelSheet becomes c_GelSheet, and Instantiatable becomes c_Instantiatable.

I could keep aliases or thin subclasses under the old names, but Java has no type aliases, and a wrapper subclass would split the hierarchy and break the bb_std_lang.as casts. A plain rename is cleaner. The @Override annotations are the main thing to watch. If update2's parameter doesn't match the renamed base exactly, or fact()'s return type is neither c_Instantiatable nor a subtype of it, the compiler catches it, which is the point. Pin, SwipePanel, GScreen and probably more files need the same rename, and static references such as transtack, currentCamera and touch move with their classes. Nothing is meant to change behaviour. A check should confirm the project compiles and that PinVP still maps a projected x of 0.5 with dvwidth 800 to 200, with y flipped.